Auto-splitting text for a TextView hangs when a single character is wider than the available width, for example with a very narrow view or a large glyph. The splitter never finishes. It should always terminate, placing an oversized character on its own line.

In `autoSplitText`, the inner loop only advances `i` when the measured `lineLength` stays within `tvWidth`. On overflow it adds a newline and measures the same character again on the new line, as the existing comment says. The else branch probably resets `lineLength`. If one character's width alone exceeds `tvWidth`, it overflows on every fresh line, so `i` never moves and the loop spins forever. A zero or negative `tvWidth` has the same effect.

My fix is to record whether the line is empty (`lineLength < 0.1f`) before the first-line indent handling, then accept the character when it either fits or starts the line. Checking before the indent matters: an indent plus a wide glyph could otherwise overflow every time. Normal wrapping stays as it is. A test should split text narrower than one glyph, check that it finishes, and check that each character lands on its own line.